On a replay, the header's more button opens the more sheet, and that sheet has a report row, but tapping it does nothing. Only the live page ever shows the report dialog. A viewer watching a replay therefore has no way to report the broadcast. The replay should open the same report dialog the live does. The time the dialog names should be where the replay is playing, not zero or the live's position. Sending a report with a chosen reason and written text should reach the declaration endpoint for that broadcast and close the dialog. The dialog's Close should also close it, and the row should be able to open it again afterward.

Today the live dialog helper owns the report dialog completely. It keeps a private reportDialog field, a private showReportDialog that builds a ShoppingLiveViewerReportDialog, and a dismissReportDialog. The dialog is built from a lambda that reads the page's prismPlayerManager current millis, falls back to 0L, and is shown as a child with moreViewModel as its listener. The live helper observes moreViewModel's showReportDialog and shows the dialog on true and dismisses it on false. The replay dialog helper observes only showShareDialog on replayMoreViewModel. The replay's more sheet can probably raise the report flag, but nothing listens, so the row is inert.

I could copy those three members into the replay helper, but that is the same code twice. Nothing in it is specific to live. It reads the player position through the fragment's prismPlayerManager, which both the live and replay pages share, and it shows into the page's childFragmentManager. Both helpers derive from ShoppingLiveViewerBaseDialogHelper, which already holds the fragment and childFragmentManager. So I'll move the field there as a private member and both functions as internal members, and have showReportDialog take the listener as a parameter. The live helper then passes `this` inside its moreViewModel.run block, and the replay helper adds the same observation on replayMoreViewModel. That relies on replayMoreViewModel exposing a showReportDialog LiveData and implementing the dialog's Listener. That still needs a look and may need adding in that view model. I'll also update the base class's comment to say the report dialog lives there.

One edge case is the guard. The old code returned early when reportDialog was non-null. That breaks if the dialog is closed some way that never clears the field, for example by its own Close button. Then the row could never reopen it. I'll guard on childFragmentManager.findFragmentByTag(TAG) instead, so the check follows what is actually shown, and dismissReportDialog still clears the field. The player may also be unset, and the 0L fallback covers that. The replay's position is read by the lambda when the dialog calls it, so it reflects where the replay is playing.

For tests, the replay test opens the replay at a highlight index that starts playback at 20:00. It waits for the player to pass 1,200,000 ms, taps the header's more button, then the sheet's report row. It picks the first reason, writes text, and taps OK. It then asserts the dialog fragment is gone and that the body received at v1/broadcast/700106/declaration contains the text and a stamp of at least 1,200,000. That needs ViewerExtrasTest.dialogView to be package-visible rather than private.

The live test should also gain a step that closes the dialog with tv_cancel, waits for the fragment to disappear, and opens it again from the sheet. That pins down the reopen case the tag-based guard is meant to fix.